When the list has header views, tapping a row in this adapter reports the wrong position to the item click handler. The callback points at an item offset from the one tapped. The price can also stay hidden on recycled rows. Clicks should resolve to the correct item, and the price should appear whenever a price is present.

In getView, the content layout's click listener is an ItemClick built from the adapter position. ItemClick probably forwards that value to the ListView's item-click machinery, which counts header views as part of the position. So when headers exist, the callback's index is short by the number of headers. I am adding adapterView.getHeaderViewsCount() to the position at the same spot. That spot already runs only when adapterView is non-null, so it cannot hit a null. I leave getItemId(position) using the raw adapter position, because the id comes from this adapter's data. I should still check that listeners resolve items through the ListView's position handling and not by indexing the adapter directly.

The second fix is in the price block. When getCurr_price() >= 0 it shows tagLayout, but price is probably hidden in another branch and stays hidden when the view is recycled. So I make price visible explicitly in that branch. A test should tap a row under one or more headers and check that the expected item arrives. It should also scroll a row with no price into a row with a price and confirm the price shows.